When assembling the storage report, the stream that writes /opt/ibm/mdc/tmp/storage/proweb.cfg is never reliably closed. This matters most when an IOException aborts the assembly partway through, because the file handle leaks and the config file may be left incomplete or locked. It should be closed on every path.

In assemble(), the FileOutputStream for proweb.cfg is declared and opened inside the try block. Any IOException in that block is caught, logged with code (12), and the method ends. Because the stream is local to the try, the catch can't reach it, so on the error path it is never closed. Whether the success path closes it is worth checking further down. A fix has to guarantee the close on every exit.

I'll hoist fos above the try, initialized to null, and assign it inside. A finally block then closes it if it is non-null. The null check covers the case where the constructor itself throws. If close() throws, I log it with the same "(12)" prefix and don't rethrow, which keeps the method's current behaviour of logging and returning. try-with-resources would be tidier, but moving the stream into the resource header means restructuring the whole block. The explicit finally leaves the body as it is. If the body already calls fos.close(), a second close in finally should do no harm. A test should force an IOException mid-assembly and check that the stream still ends up closed.